When a watermark image is saved and uploaded to OSS, the output stream for the saved PNG is never closed. The media scanner and the uploader may therefore see a file that is incomplete or still held open. The OSS client is also created without the timeout, concurrency and retry settings that are prepared for it, so those limits never apply. Saved files should be complete before scanning and upload, and the upload should honour the configured settings.

Right now the save routine opens a FileOutputStream on mFile and calls bitmap.compress into it. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls asyncResumableUpload with the path. The stream is never closed, so buffered bytes may not be flushed and the file descriptor leaks. I'll close the stream right after compress, before the broadcast. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The catch also lets me drop the now-unused FileNotFoundException import, though I should check whether anything else in the class still uses it. On an exception, execution still falls through to asyncResumableUpload with a possibly bad file, and this fix does not change that. A try-with-resources block would be neater, but closing explicitly keeps the edit small.

In the upload method, conf is filled in with socket timeout, max concurrent requests and max error retry. It is then ignored, because OSSClient is built with only the context, endpoint and credential provider. Passing conf to the constructor overload that accepts it makes those values apply. A test should check that the saved file is fully written and readable as a PNG once the method returns, and that the client receives the configuration.